The album detail screen doesn't compile against the current module layout. It imports AppState, MemoryUtils, ViewUtils and Logger from packages that other screens no longer use. It also looks up the pager image view through the R class of the ads consent library instead of the app's own resources. The app should build, and the full-screen album pager should find its image view from the app's own layout, the same way the edit and dialog screens now do.

Right now this fragment pulls AppState from app.camera.lib.core.state, and its utilities from app.common.base.util and app.common.base.util.log. The neighbouring files are settling on app.ui.base.util for MemoryUtils, ViewUtils and MessageHandler, and on app.ui.base.util.DebugLog.Logger for logging. So I point the imports here at app.ui.base.util and take AppState from app.filter.ui, next to BottomMenuStyle and FontLoader. I keep the call sites as they are (Logger.debug and the rest) and only change where the names come from. Whether AppState really lives in app.filter.ui with the same members still needs a check.

The more delicate part is the image id. Pages inflate R.layout.item_pager_image and then call findViewById with com.google.android.ads.consent.R.id.image. The resize loop compares child ids against that same foreign constant. Both references have to move to the app's R.id.image together. If only one moves, instantiateItem and the resize pass disagree, and the "current image resize get" branch silently stops matching. The ProgressBar lookup already uses R.id.loading, so the image lookup should match it. I should confirm item_pager_image actually declares an image id in this module. A test should check that an instantiated pager page has a non-null ImageView, and that the resize scan finds it by id.